Tag finder results and the related-collections list still use the old related-collections tag data type. Other parts of the app now describe collection info through the collections info output type. Both places should carry that type so callers and the adapter agree, without conversion glue between two shapes of the same data.

Right now TagFinderResultModel pairs a LegacySavedData tagEntity with a nullable, mutable tagCollections list of RelatedCollectionsTagData, defaulting to an empty list. RelatedCollectionsAdapter takes the same element type in its constructor, its getItem lookup and its updateData replacement. The need is to standardise on CollectionsInfoOutput from the callables output package. Adding a mapper from the new type to the old one is the alternative, but that keeps two parallel shapes alive. Changing the element type at the declaration sites is simpler. Nullability and the listOf() default stay as they are, so callers that check for null or for an empty list behave the same.

The adapter's onBind code probably reads fields such as a collection name or its tags from each item. Those accesses need a look to confirm CollectionsInfoOutput exposes matching properties. So do any code that fills tagCollections, and any JSON mapping that relies on field names, since @Keep suggests reflection or serialization. A test should check that a tag finder result with collections renders the same rows in the adapter. It should also confirm that null and empty tagCollections are still handled.